Three problems in the PDF reader. Keyword search does not land on the page that contains the word: the first search, "next" and "previous" all fail to find the word or go to the wrong page. When the reader is left, the page saved on the device is right, but the page sent to the server is often an older one, so other devices resume in the wrong place. Notes that finish loading after the book opens are not drawn on the page already on screen. Search should find the right page, both saved positions should match the page being viewed, and notes should appear as soon as they load.

The search code walks pages one at a time and calls mLib.SearchStr for each one. It passes 0 as the third argument and the page number as the fourth, in the initial search, the "previous" loop and the "next" loop. The page number is probably expected in the third position, with the last argument being a secondary value. With the order reversed, every call probably searches the same page, or none, no matter where the loop is. So the first search and "next" run on to mMaxPage, and "previous" runs down to page 1, without finding the right page. The fix is to swap the two arguments in all three call sites. This is better than reordering parameters in the library binding, which other callers may rely on.

onPause writes mDocView.getDisplayedViewIndex() + 1 into BookInfoDao and then starts the synchronize thread. The comment on onPause already says the sync reads mCurPage rather than the displayed index. So if the user has turned pages, mCurPage is probably stale, and the server gets an old page. I will assign mCurPage from the displayed index first and pass that same value to updateReadRecord. That way the local record and the server sync come from one number, and the comment can say they match. I need to check that nothing else writes mCurPage between this point and the moment the thread reads it.

Notes load in a background task. The branch that handles a successful note load only sets lBookNoteState = 1. The page adapter assigns the notes list it is given to the static PellaToPageView.mBookNoteDataItem when it is built. If the notes arrive later, or BookNoteDataItem is replaced with a new list, the page view probably draws an empty or stale list until the page is built again. On success I will assign BookNoteDataItem to the static field and call mDocView.resetupChildren(), which refreshes the current page view. mDocView can still be null if the note load finishes before the reader view exists, so that call needs a null check. The static is assigned either way, so the adapter probably picks it up when it is created. I should also check whether the note-delete path updates the same field, since the page view expects to be set after a delete too.

Tests should cover four things. A keyword on a later page should move the page indicator to that page. "Previous" and "next" should move between matches across pages. After swiping to another page and pausing the activity, the local record and the value sent to the server should both equal the displayed 1-based page. Once notes finish loading, the first page's rendering should include the note marks without turning the page.